Question reordering inside a template section has no test today. Section drag-reordering is covered: a section dragged below the next one is saved in its new order. Questions inside a section can also be dragged into a new order, and that order must survive going back to the template and saving it. We want a test proving that a question dragged below the next one ends up in that position in the saved template payload. That way a regression in question ordering gets caught, just as one in section ordering would.

The section-reorder test in TemplateEditActivityTest does everything inline. It opens the templates list via TemplateTabsActivityTest.templates() and clicks iv_edit_template in the row for the form's name. Then it finds the first row's bt_move handle in the recyclerView and works out the handle's centre relative to the list. It dispatches a short sequence of MotionEvents (down, a couple of moves, up) with a settle of 200 between each. Finally it clicks btn_save and checks the payload's form_sections order. The renaming test and FormQuestionActivityTest repeat the same "open templates, click edit, settle 1500" prelude.

The new test for questions needs both halves of that work. It has to open a template for editing, and it has to drag the first row of a RecyclerView below the second. The question screen, reached by clicking a section's lyt_parent, probably uses the same "recyclerView" id and a bt_move handle on its rows. That needs a check before I rely on it. If it holds, the drag code doesn't care which screen it runs on, so copying it into FormQuestionActivityTest would mean two copies of fiddly touch math to keep in step. Instead I'll pull out two package-visible statics on TemplateEditActivityTest. The first, edit(name), returns the Host already on the edit screen. The second, dragFirstRowDown(host), performs the gesture. The existing tests then call them, and so does the new one. I keep the gesture exactly as it is: same path of y, y+10, target, target, same 100 ms spacing of event times, same settles. Only the obtaining of uptimeMillis moves next to its use.

An edge case for the drag is the target distance. It is the second child's height plus 5, so the finger ends just past the next row whatever that row's height. Question rows may be taller than section rows, and this still works. The helper assumes at least two visible children and that the handle is on the first. The tests seed exactly two rows, so that holds. The in-line comment about the finger path goes into the helper's Javadoc instead.

For the question test itself, I seed a form called "Yard Check" with one section, "Gates", holding two textarea questions: "Is the gate locked?" then "Is the fence whole?". The test opens edit, taps Gates, and drags the first question down. It then goes back so the reordered questions return to the template, settles, and clicks btn_save. It asserts that the saved section's form_questions list "Is the fence whole?" first and "Is the gate locked?" second. That pins down that the drag changes the order and that the order travels back across the activity boundary and is saved, not just shown.

FormQuestionActivityTest's existing test also switches to TemplateEditActivityTest.edit, so the navigation lives in one place. The section-reorder test keeps its assertions on form_sections unchanged.